The handshaker's probe listener no longer compiles. The ProbeHelperJni.ProbeListener callbacks now go by different names, and the anonymous listener still overrides the old ones. Discovery results, probe state changes and probe failures have to reach the handshaker again, with the same handling as before.

The anonymous ProbeHelperJni.ProbeListener in HandshakerImpl overrides onServerFound, onStateChanged and onProbeFailed. The listener's callbacks are now onResult, onState and onError, so those @Override annotations probably break the build. This seems to be part of a wider rename and move across the project. Other files switch to a relocated GsonHolder, VideoBufferInfo nested in Decoder, and Message2. I keep each body as it is and only rename the methods. That means the null check on the discovered ServerBean stays, the PROBE_FINISH handling in the state switch stays, and the warning logged from serverBean's getMacAddr, getMacIP and getMacPort stays. I don't add adapter methods with the old names, because nothing would call them.

One edge case carries over. The error callback dereferences serverBean without a null check, so whatever drives onError still has to pass a non-null bean. I should check the native or Java caller for that. A test should fire onResult, onState with PROBE_FINISH, and onError on the listener, then check that results are collected, finish is handled, and the relay-error filtering still applies.